The request activities build their maps through an unclear Guava name, `lk.a()`, that does not match the library's public API. That makes the code hard to read and ties it to that name. They also lack a simple way to clear the loading dialog once request work has settled. Both should be fixed.

Right now `BaseRequestActivity` imports `com.google.common.collect.lk` and builds `activeRequests` with `lk.a()`, which evidently just returns an empty mutable map. Sibling classes use the same pattern for their maps, including `BaseCollectRequestActivity`, `MultiColumn` and the enum lookup maps in `Poi` and `ProviderPoiId`. I'll switch all of them to `Maps.newHashMap()` from Guava's public API so the code reads plainly. The semantics should stay an empty `HashMap`, so behaviour shouldn't change. I'll still grep for any other `lk` or `as` references so the project compiles against the public names.

I also want a package-visible `updateRequestsLoadingProgress()` that subclasses can call when requests finish. It dismisses `progressDialog` only when it is non-null and showing. That avoids an NPE and a redundant dismiss if the dialog was never created or is already gone. `progressDialog` probably lives in this class or in `BaseActivity`, so I need to check where it is set. A test should cover three cases: the call is a no-op with no dialog, it is a no-op with a hidden dialog, and it dismisses a showing one.